Inviting a friend to a server from the invite screen does not reliably reach the right person. The screen sends an email address with the invite, and when a friendship record carries no email it falls back to a placeholder address. This means the invite can go to nobody. Invites should instead be addressed to the friend's account, so that any accepted friend in the list can actually receive the invite. This should hold no matter which side of the friendship created the record.

Right now InviteFriendsScreen walks the accepted friendship rows and takes a display name from the nested friend profile or from friend_name. It takes an email from friend_email, and if that field is absent it uses "unknown@example.com". That email is what friendList.addFriend stores, what inviteFriend receives, and what SupabaseClient.sendInvite posts as invitee_email. An email is a weak key for this: rows may not carry it, and the placeholder silently produces an invite addressed to no one. The invites row should point at the invitee's user id. So sendInvite's signature and body change to take friendId and write invitee_id, and this screen has to supply an id instead of an email.

A friendship row has both user_id and friend_id, and the current user can sit on either side, depending on who sent the request. I compare user_id against TunnelConfig.getInstance().getSupabaseUserId() and take the other column. Simply reading friend_id would be wrong for friendships the other person initiated. The email variable and its fallback go away entirely, and the log lines and parameter names in inviteFriend become friendId so the output stays truthful.

Edge cases: if user_id or friend_id is missing or JSON null, getAsString will throw. I should check what the query selects and make sure both columns are always present. If getSupabaseUserId() is null, the equals call returns false and the row's user_id is chosen, which could be the current user. That case should probably be guarded too. A test should cover both orientations of a friendship row and confirm that the id passed to addFriend, and then to sendInvite, is the non-self id. Any database policy or column rename for invitee_id on invites still needs a look on the backend side.